The loader that turns the rendering configuration into cache parameters also builds the watermark for an ad, but nothing checks that logic. It decides whether a watermark is produced at all, which id it shows (bid or creative), where it is placed, and what colour it uses when the configured colour cannot be read. A regression in any of these would quietly put the wrong text or colour on creatives, or drop the watermark entirely. I want a test that fixes each of these decisions in place, without changing how the loader behaves.

As I understand it, CacheParamsLoader has a private buildWatermark that takes a WatermarkConfiguration and the ad's AdParams and returns a nullable WatermarkParams. The current tests cover fetchAssets and the other asset paths but not this one. Since the method is private, I will call it through reflection with getDeclaredMethod and isAccessible. The alternative is to widen its visibility just for the test. I would rather leave production code alone and keep the test tied to the current signature, accepting that renaming the method will break the test loudly.

There are three cases to pin down. First, a configuration with a payload type but no text algorithm should give null, which probably means only WATERMARK_ALGORITHM_TEXT yields a watermark. Second, with the text algorithm, a bid-id payload, top-right location and "#00FF00", the result should be the text "B", colour -16711936 (opaque green) and WatermarkPosition.TOP_RIGHT. Third, with a creative-id payload, bottom-left location and the colour given as "green", I expect "C", -16777216 (opaque black) and BOTTOM_LEFT.

That third case records that a colour name is not accepted and falls back to black. I need to confirm that this is the intended parser behaviour before asserting it. The ids come from AdParams entries "bidId" and "creativeId", and I should check that these are the keys the loader reads. To keep the assertions short, I reduce each result to a list of text, colour and position, with null passing through.

One subtlety: I reuse a single text-algorithm builder for both positive cases, so fields carry over between the two builds. That is harmless only because the second call sets payload type, location and colour again.

The test needs several protobuf types: WatermarkConfiguration, WatermarkAlgorithm, WatermarkPayloadType, WatermarkLocation and AdParams. I will switch the single Rendering import to a wildcard on that package, which still brings in Rendering, and add imports for rendering.WatermarkPosition and watermark.WatermarkParams. No other change to this file is needed.